The crop-screen code is hard to read and maintain. The builder, the result type, the guideline enum and their methods have cryptic single-letter names. The caller compares against bare 203 and 204 codes. The crop API should read clearly at every call site, and the crop flow must behave exactly as it does today.

Today the main activity opens the crop screen through a chain of calls whose meaning only shows inside the builder. One call sets guidelines to `c.ON`, one puts multi-touch off, one fixes the aspect ratio, one sets it to 1:1, and the last starts the activity. The result is read back as a `CropImageView.a` through `g()`, and the literals 203 and 204 stand in for the request and error codes. `CropImage` already has `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` with those same values, so the caller should use them. I plan to give each builder method, the result class, its getter and the enum a name that says what it does. Three overloads named `a` on the builder and two static `a` methods make mistakes easy, which is another reason to rename rather than only add comments.

This is a pure rename, so the intent extras, their keys and the request code stay the same. The result lookup still returns null when no intent comes back, as after a cancel. The caller reads the URI only on `RESULT_OK`, and any exception from `openEditor` is still caught and logged. Any other callers of these classes probably need the same renames and still need a look. A test should check that the builder puts the guideline, multi-touch, fixed-ratio and 1:1 extras in the intent, and that the activity starts with request code 203. It should also check that a null intent gives a null result.